The passport entry screen of the check-in flow no longer fits the shared request, validation, store and API code that the other check-in screens are moving onto. It still builds its request from the old request type, identifies the passenger by record locator and journey/segment ids rather than the passenger's UCI, name and type, calls validator and API names that are being retired, and reads the store directly. The screen should build and send the passport request the same way the sibling screens now do, so the module builds again and the backend gets the passenger fields it expects.

Today PassportActivity has four validation helpers that all go through FormValidator. The name check passes the lengths of the first, middle and last name fields to isNameLengthInvalid. The date of birth and expiry checks negate isBirthDateValid and isExpirationDateValid, each given the assembled date and a TimeSource. The passport number check negates isPassportNumberValid. buildPassportRequest returns a GaldeVanRequest.PassportRequest built from recordLocator, passengerId, journeyId and segmentId read off CheckinInfoStore.passengerInfo, plus every stored flight mapped through toFlightRequestConfig, and then the upper-cased names, date of birth, gender, nationality, upper-cased passport number, expiry date and country of issue. The send path wraps galdeVanApi.registerPassport(...).await() in runCatching.

The shared pieces have moved. The request types now sit under GaldeVanRequestConfiguration, and each one carries a "GaldeVanRequestConfiguration" suffix. The seat registration screen, for example, now builds BoardingPassGaldeVanRequestConfiguration with uci, firstName, lastName and flightRequestConfigList. FormValidator methods are being renamed across callers; ApisActivity is moving to matchesEmergencyNumberFormat. So this screen has to follow. I'm not going to keep a compatibility alias on the old request type. Every caller is being updated together, so a thin shim would only keep two names alive for one request.

The validator mapping is isNameTooLong for the name lengths, isValidDateOfBirth for the birth date, isValidExpiryDate for the expiry date, and isValidAlphanumericLength for the passport number. The negations stay where they are, because the activity's helpers are phrased as "invalid" and the validator ones as "valid". The one name that worries me is isValidAlphanumericLength. It reads more generic than a passport-specific check, so I still need to look at its body and confirm it accepts and rejects the same strings the passport field relied on. isNameTooLong also has to keep the same meaning for the same three lengths, because both showNameErrors and isInputValid depend on it.

The request itself changes content, not just type. The passport configuration identifies the passenger by uci, firstName, lastName and passengerType, the first three matching the boarding pass configuration. So I read one passenger object from the store instead of four loose fields. I go through requirePassengerInfo and requireFlightList rather than the raw properties. These probably fail loudly when check-in state is missing, instead of sending an empty or partial request, and I should check how they fail so that any crash happens at a point that makes sense. The passenger's name fields come from the stored passenger, while the form's upper-cased names still travel in their own slots further along. Those two must not get mixed up in the positional constructor. Every stored flight is still sent, as the comment says.

On the network side, registerPassport becomes confirmBooking with the same awaited Result. The handling after it does not change. A failure, or a completed call whose inner result has no response, goes to the error screen with request code 500, except for a missing host. A response goes to galdeVanInfoUpdater.update with isRefresh = false.

A test should build the request from a seeded store and form and check that uci, passenger first and last name and passengerType come from the stored passenger. It should check that the flight list covers all stored flights, that the form names and passport number are upper-cased with the default locale, and that the dates and country codes pass through as built. Another test should confirm that isInputValid still stops at the first failing check in the same order. A third should verify that confirmBooking receives exactly what buildPassportRequest returns.